When a barcode lookup finishes while the user has left the app (the scan result screen is stopped and its state already saved), the answer must not be lost or cause a failure. On returning, the screen should show the outcome, such as the back button for an unknown product. Nothing checks this case yet, and it needs to be guaranteed.

The existing scan result tests go through Host.start with a receivedBarcode extra and then look up views by name. For barcode 4000000000000 they expect btnScanBack to appear and txtScannedProductName to be absent. Host.start probably takes the activity straight to the resumed state, so it cannot place the answer between onStop and the return to the screen. That gap is the risky window. Updating the UI there, for example committing a fragment transaction after onSaveInstanceState, probably throws or quietly drops the result.

So I build the activity with Robolectric.buildActivity and an ActivityController. I take it through create, start, resume, pause and stop, then call saveInstanceState with a fresh Bundle. Only after that do I let host.settle() deliver the pending answer. Then I restart and resume. Because this activity is not owned by Host, I check the view through scan.get().findViewById(R.id.btnScanBack) and not host.find. The test should fail if the late answer crashes the activity or never reaches the screen. I still need to check that host.settle() really drains the background lookup for an activity that Host did not start.